The device diagnosis list adapter can only be fed by the diagnosis activity, because it takes a bean type nested inside that activity. Any other screen that wants to show a diagnosis list, and any test of the adapter, has to go through the activity's inner class. The adapter should instead accept a standalone diagnosis data holder carrying the related devices, gateway binds and mix pads. Its distribution-box cache lookup should use the same device helper the rest of the device code now uses. The rows, sections and counts it produces must stay exactly as they are.

Today the constructor, `freshData` and `processData` of `DeviceDiagnosisListAdapter` all take `DeviceDiagnosisActivity.DiagnosisBean`. `processData` reads three lists from it: `getDeviceList`, `getGatewayList` and `getMixPadList`. Each non-empty list goes through its own builder (`diagnosisList`, `diagnosisHubList`, `diagnosisMixPad`) into `dataList`, which is cleared first so rows never carry over between calls. Separately, while building device rows, the adapter asks `DistributionBoxUtil.getDistributionBoxCacheData` for cached distribution-box data and only uses it when the device type is 64.

The problem is coupling. An adapter that names its activity's inner class cannot be reused or built without that activity, and the activity cannot change its bean without touching the adapter. I plan to switch the adapter to a standalone `DiagnosisData` with accessors `getDevices`, `getGatewayBinds` and `getMixPads`. They must return the same element types as before (`List<Device>`, `List<UserGatewayBind>`, `List<Device>`) so nothing downstream of `processData` changes. In the same pass I am routing the cache lookup through `DeviceHelper2.getDistributionBoxCacheData`, since other device code is being moved onto `DeviceHelper2` as well.

I could have kept the nested bean and only imported it, or added an overload that turns a standalone holder into the old bean. Both leave the adapter depending on the activity, which is the thing I want gone. A plain data type with no Android dependencies is the smallest change that breaks the link. Renaming the accessors at the same time is cheap because the adapter is probably the main reader of them. I still need to check the activity and any other caller of the constructor and `freshData`, so that each builds the new holder and none still passes the old bean.

The edge cases should behave exactly as now. A null bean keeps whatever handling the adapter already has. `freshData` still rebuilds the list through `processData` before the queued message tells the view, and I am not changing that order. The type 64 branch still compares the whole mask with single values, so the helper swap must not change what comes back for a given deviceId. That includes null when nothing is cached, so `boxData != null` keeps guarding the branch. I have to confirm that `DeviceHelper2`'s lookup reads the same cache as the `DistributionBoxUtil` one rather than only sharing its name. After the swap, the `DistributionBoxUtil` import may have no remaining use in this file, so I will check it and drop it if it is dead.

A test should build a `DiagnosisData` with a few devices, gateway binds and mix pads and check that the adapter produces the same sections and row counts that the old bean gave for the same input. It should also check that calling `freshData` twice does not duplicate rows, and that a type 64 device with no cached box data adds no box rows. A stubbed cache entry for a type 64 device should add the same rows as before.